Two methods on AnalyticsService have misleading names. addInfoListener and removeInfoListener register and remove nothing: each runs a one-shot config fetch from a different source and hands the result to a callback. Callers that use "remove" to load config are confusing. The names should say what each fetch returns, with behaviour unchanged.

In ConfigManager, addInfoListener calls ConfigCache.getInstance().fetch and passes the JSON to the callback if one is given. A null callback is allowed and the fetch still runs. removeInfoListener does the same through AdReporter.getInstance().fetch. Neither keeps any listener state. So IdentifyConfig.loadConfig and UserInfoManager look like they unsubscribe when they actually load the function config. The CheckInManager and activity callers read the info config through an "add" call that fires only once. I'm choosing a plain rename to fetchInfoConfig and fetchFunctionConfig. I'm not adding real listener semantics, and I'm not keeping deprecated aliases, because every caller I know of is in the project and gets updated with the interface.

The rename has to reach the interface, both ConfigManager overrides, the two calls in ConfigManager's init path, IdentifyConfig, UserInfoManager, ThirdPartyLogin, CheckInManager, NewcomerCheckInActivity and NewcomerRewardActivity. Any other AnalyticsService implementer probably needs a look too. A test should pin the routing: fetchInfoConfig uses ConfigCache, fetchFunctionConfig uses AdReporter, a null callback still triggers the fetch, and only the AdReporter path reaches parseLabel.